The live-list tests never check an off-air room the way a user meets one. The not-live card test builds its own adapter from a hand-made bean, so it skips the real list, the server data and the page that opens. The not-live page test also opens a room that is actually live. The fake server's data should include a real off-air room on the same store as the live one. The not-live card, and the page it opens, should then be checked end to end.

Today the "all" tab test waits for two cards in the `LiveAllFragment` list. `notLiveCardOpensTheNotLivePage` does not touch that list at all. It creates a `LiveBean` with seeding state "2", anchor "anchor2" and a title, wraps it in a `LiveAdapter` on a detached `RecyclerView`, measures and lays it out by hand, and clicks the first child. That covers the adapter's "  未开播  " label and the click that starts `LiveVideoActivity`. It proves nothing about what the server returns or how the page behaves. The anchor it passes is invented, and the resulting page is never opened.

The root cause is that the seeded data has no off-air room, so the test had to fake one. I would rather add a real one than keep patching around the gap. The new room is "和田玉籽料夜场" under anchor3, and it belongs to store s1. Keeping the detached adapter would be quicker, but it leaves the fragment, the paging and the page's handling of an off-air anchor untested.

Adding the room changes things other tests depend on. The "all" list now holds three cards, so both tests in this file wait for a child count of 3. The off-air card should be the third child, which probably depends on how the server orders rooms, so I should confirm that ordering. The test opens the intent it launches and waits for `error_anchor_name` to show the room's title. `LivePagesTest`'s not-live page test now opens anchor3, since anchor1 is live. Its follow count becomes 2 because the store has two rooms, and I will note why in a comment there. The `LiveAdapter` and `LiveBean` imports here are no longer used and can go.

The tests should pin down four things. The off-air card appears in the real list with the "  未开播  " label. Clicking it starts `LiveVideoActivity` with id "anchor3". The page it opens shows "和田玉籽料夜场" as the anchor name. Following from that page counts both of the store's rooms.